The shared launcher activity that every game builds on is very hard to work with. Its fields, callbacks and public methods have one- or two-letter names, so a game subclass has to assign things like `l`, `m`, `n`, `o` and `p`. Callers and tests use `m()`, `c(...)`, `o()` and `w()` and must guess what each one does. Several names clash, too. Please give the launcher, its ad controllers, the video-closed listener and the busy dialog names that say what they are and do. Game and test code must then read clearly, and nothing may behave differently.

The base activity `c_2` drives the whole app start. `onCreate` sets up GDPR consent with the publisher id held in `r`. It reads `isRate`, `isBuyer` and `uuid` from preferences named by `s` and calls the abstract `e()` so the subclass can fill in `l`, `m`, `n`, `o` and `p`. It then builds the layout around `initializeForView(l, m)` and creates four ad helpers: `T`, `S`, `V` and `U`. It calls the abstract `f()`, shows both banners, calls `h()` to hide the system bars and creates a busy dialog of type `m_2`. Nothing states what any of these names mean, so every reader has to trace the code to find out.

Some names also collide, and that makes bugs easy to miss. There is a field `h` and a method `h()`, a field `m` and a method `m()`, and a field `i` alongside both `i()` and a private `i(String)`. The abstract `e()` sits next to the abstract `e(String, String)`. The static string `c` holds an ad unit id, while `c(String)` opens the market page. Anyone reading `AndroidLauncher.e()` cannot tell that `n = 2` means landscape or that `p` is the rewarded-video callback.

I will rename in place and not add descriptive wrapper methods that call the old ones. Wrappers would leave both names live, and the confusing ones would keep being used. A real rename lets the compiler find every caller. The game fields become `game`, `config`, `orientation`, `storeUrl` and `videoListener`, and the two hooks become `configure()` and `onViewsReady()`. The static ad ids get names for the ad format each one serves. `P`, `R` and `W` become `rated`, `started` and `gdprSetup`, and the public actions get verb names such as `rate()`, `openMarketPage`, `loadAds`, `showVideo` and `hideBanner`. I am leaving `h`, `i`, `k`, `n()`, `e(String, String)`, `U`, `V` and `X` alone for now. Renaming them would widen the change into billing and other code I would rather touch separately.

The renames reach past this file. The rewarded controller reads `c_2.c`, and the banner classes read `c_2.d` and `c_2.e_3`, so they have to follow the new static names. The banner `g` and its top-edge subclass `b_2` become `BannerAdController` and `TopBannerAdController`. The interstitial helper `d.f` needs a class name, and its `a()`, `b()`, `c()`, `d()` and `e()` should become `isLoaded`, `load`, `resume`, `pause` and `destroy`. The listener `a_2`, with its method `c(boolean)`, becomes `VideoClosedListener` with `onVideoClosed`, and `m_2` becomes `BusyDialog`. Whatever assigns the ad ids and the publisher id needs checking. So do the game-side callers of the old short methods, probably through the platform bridge.

Every call and assignment must keep its order and values. The `onStart`, `onStop`, `onPause` and `onResume` bodies should only swap names, and `onDestroy` still tears down the helpers before `System.exit(0)`. The orientation check in `onConfigurationChanged` must still test for 2, and the preference keys keep their exact strings.

`LauncherTest` needs the same renames. It should keep pinning that `rate()` stores `isRate` and opens the market details page for our own package. It should check that `openMarketPage` builds the link for another package and that `isNetworkAvailable` turns false once the active network is cleared. It should confirm `getUserPackages` lists an installed package and that a stored `isBuyer` flag makes the game ad-free. A clean compile across the project also shows that no caller still uses an old name.